When a second earthquake warning or bulletin notification arrives, tapping it opens the detail screen for an earlier event instead of the new one. The warning's extras (such as "type") and the bulletin's "event_id" appear stale. Tapping a notification should always show the details of the event it announces, because users act on these alerts.

Both notification paths in MqttDataProcessController build an Intent with extras, then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by component, action, data and categories plus the request code. Extras are not compared. So while an earlier matching PendingIntent is still alive, getActivity returns that token with its original extras, and the new "type" or "event_id" is silently dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the fresh extras and keeps the one-time tap behaviour described in the comment.

The code also suggests another route: a distinct request code per event, say derived from the event id. I am not taking it. Each path posts under a fixed id, NotifyID.WARN or NotifyID.BULLETIN, so probably only one notification per type is on screen at a time, and it should point at the latest event. One side effect needs checking: if an older notification of the same kind is somehow still visible, it now opens the newest event's details. A test should post two bulletins with different event ids, tap the notification, and assert that BulletinInfoActivity receives the second id. A matching test should do the same for the warning's "type".